Across the app's date-picking screens, the DatePickerDialog local is named `dpdd`, and one spinner field is spelled `slect_depo`. These cryptic names make the code harder to read and search. They should be renamed to descriptive names everywhere, with no change in behaviour.

In AdminIdleDetainActivity, getDate builds a DatePickerDialog held in a local called `dpdd`. It caps the picker with setMaxDate on calen's time and shows the dialog. The same abbreviation is repeated in every getDate across the activities and fragments. Some of those set a max date and others, like RouteAssignmentFragment and MarkAttendanceFragmentConductor, set a min date. A reader has to work out what `dpdd` is each time. I'm renaming the local to `datePickerDialog` in each copy rather than pulling the picker out into a shared helper. The copies differ in their listeners, their initial dates, and whether they bound the min or the max, so a helper would be a behavioural refactor, not a naming cleanup.

The rename is local to each method, so no other code depends on it. I need to catch every use: the construction, the setMaxDate or setMinDate call, and show. Otherwise the build fails. AdminTotalVehicles also gets `slect_depo` renamed to `select_depo`, both at the field and where findViewById assigns it. I still need to check that file for any other references to the field. No test beyond a successful build is needed. The pickers' date bounds and initial dates must stay exactly as they are.